Explicit casts on the results of findViewById run all through the fragments and MainActivity. ProfileEditorFragment, for example, casts every NumberPicker and the EditText it looks up. These casts no longer add anything and clutter the view-binding code. The IDE likely flags them as redundant. The lookups should read cleanly, without casts, and each screen should keep the same views and behave exactly as it does today.

In ProfileEditorFragment, onCreateView inflates fragment_profile_editor and assigns nine NumberPicker fields: preHeat, preHeatTime, soak, soakTime, reflow, reflowTime, coolDown, coolDownTime and marker. Each lookup is written as an explicit (NumberPicker) cast on view.findViewById. Later, the EditText for profile_edit_text is fetched the same way with an (EditText) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same type at the assignment and the same runtime check, so behaviour doesn't change. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that point.

I prefer a project-wide sweep over touching only this file. The same pattern appears in GraphFragment, OverlayFragment, ProfileListFragment and MainActivity. In MainActivity, the (ViewGroup) casts passed to inflater.inflate can go too, because the parameter type drives inference, and the ViewGroup import then becomes unused. View-binding libraries would also remove the casts, but that is a much larger change than cleanup calls for. This cleanup only compiles if the compile SDK already provides the generic findViewById, which probably needs a quick check in the build config. I don't see any logic to test here. A clean build, plus opening the profile editor to confirm the pickers and text field still bind, is enough.